The personal center's withdraw entry has no test for accounts that have not set a fund password yet. For such a user, tapping "提现" should not go straight to the withdraw screen. It should first show a dialog asking them to set a fund password. Choosing to set one should open the fund-password screen, and once that screen reports success the user should land on the withdraw screen. This flow touches money, so we want a regression test that pins it end to end and catches it quietly breaking.

The fragment test class already drives the personal tab through helpers such as loginAs, openPersonalTab, clickText/clickItem, clearStarted and nextScreen. The neighbouring test for "在线客服" shows that nextScreen returns a string describing the next started intent. No test covers withdrawal for a user without a fund password. I am assuming the existing "agent01"/"abc12345" fixture on the fake server has no fund password set. The test depends on that, so I still need to check how the store seeds that account. The production flow probably exists already, so this is a test-only change.

The test logs in, opens the personal tab, and calls clearStarted so that any earlier launches don't leak into the assertions. After clicking "提现", it first asserts that nextScreen is null. That proves CashActivity is not started directly. Next it takes the prompt with ShadowDialog.getLatestDialog and clicks the button with id btn_dialog_fund_password_set. That needs the app's R class imported, plus FundPasswordActivity, CashActivity and ShadowDialog.

For the fund-password launch I use shadowOf(main).getNextStartedActivity() instead of nextScreen, because I need the actual Intent. I check its component class name against FundPasswordActivity and then pass that same intent to receiveResult with RESULT_OK. That simulates the user finishing the set-password screen, and it exercises the fragment or activity result handling. The final assertion is that nextScreen reports CashActivity's class name. I'm relying on nextScreen returning the class name for component intents, which the final assertion assumes.

Edge cases I am leaving for later include a cancelled result (RESULT_CANCELED should not open the withdraw screen) and a user who already has a fund password, who should go straight through. This test pins only the happy path. It covers the three points that matter: no direct launch, the dialog leads to FundPasswordActivity, and a successful result continues to CashActivity. If receiveResult does not reach the fragment because of how the result is routed, the test will show it. I would then need to look at which component starts the activity for a result.